The router business-logic classes send their read-only GET queries to the device service through a method named deleteDevice. This applies to the LAN settings query and the device port info query in RouterPortBL, and the same pattern appears in many other BL classes. The name suggests removing a device, which misleads anyone reading or maintaining these queries. The calls should go through a method whose name says what actually happens: sending a router configuration request. Request contents and callback behaviour must stay exactly as they are.

Both RouterPortBL methods build a DeviceEntity with a RouterTypeEnum index (LAN_SET and DEVICE_PORT_INFO) and a GET command type. They attach an empty CloneObject as the attribute and pass it to deleteDevice, with the connection taken from LocalRemoteMgr.getCurrentParam(deviceId). onFailure simply forwards to the caller. Nothing here deletes anything. The problem is the entry-point name on the device service, not the logic. I'm switching these calls to sendRouterConfig with the same arguments and leaving the anonymous ISDKCallBack bodies alone. I'm not adding a local wrapper in RouterPortBL, because the same misnamed call appears across AccessUserSpeedBL, AccessUserInfoBL, OptimizationBL, SmartMeshAgentBL, DetectionBL, SystemStatusBL and others. The rename belongs at the service level so every caller uses one consistent name.

The overload that takes a timeout, deleteDeviceAt in OptimizationBL with 30000, needs to map onto a sendRouterConfig overload with the same argument order. I still need to check that the service interface offers both forms and that nothing else calls the old names. Tests should confirm that each query still sends the same router type index and GET cmd type to the same connection, and that failures still reach the caller's callback unchanged.